The step-size settings for running, walking and jogging misbehave in two ways. Pressing Cancel in any of the three editors throws away the size the user saved and puts the built-in default back, when Cancel should leave storage alone. And when no size has been saved yet, the editor is pre-filled with whatever the screen shows. With miles selected, that is probably not a km figure, but the saved size is always read as km, so pressing OK can store a wrong step length. Cancel should keep the saved size, and a fresh editor should start from the km default.

Each of the three step-size rows in SettingActivity works the same way. Tapping the row expands an editor and fills edt_run_size (or the walk or jog field) from the text currently in txtRunSize. The existing comment says that text is either the stored value or the unit default. OK saves the field. Cancel first writes the hard-coded km default ("0.001016", "0.000762" or "0.00085344") into Run_Step_Size, Walk_Step_Size or Jog_Step_Size, then calls init() and collapses the row. So Cancel silently overwrites a size the user chose earlier. That is plainly a bug: nothing is being confirmed, yet storage changes.

The pre-fill problem is subtler. The stored size is treated as km everywhere it is read. But when nothing is stored, the label shows the default for the current unit. In miles that is likely a value in another unit, and it lands in the editor. If the user then just presses OK, that number is saved and later read as km. I could convert the label back to km when opening the editor, but that means round-tripping through formatted text. It is simpler and exact to check whether the storage key is empty and, if so, seed the editor with the literal km default. When a size is stored, the label already shows that stored string, so copying it is still correct. I'll update the comment on the run editor to say this.

For Cancel, the fix is just to stop writing to storage. init() then redraws the rows from whatever is stored, so the label reverts to the saved size or to the default display. I'm applying the same two changes to the walk and jog blocks with their own defaults. The OK handlers stay as they are.

The test should open settings with no size stored, in the unit where the label differs from km. It should check that the run editor shows "0.001016" and that OK stores exactly that. Then it should save distinct sizes for all three, open each editor again, type a different value, press Cancel, and assert that every stored key still holds the saved value and that txtRunSize shows it.